Logging in the ad, push and permission code is split across more than one logger class. Some classes import `logging.Logger` and others `app.log.Logger`. Every class, including `SwitchFunction`, should use the single app logger type, so that log output and any error reporting go through one place.

In `SwitchFunction.deliver`, a local is typed as `logging.Logger` and assigned `AdmobNativeAdProvider.LOG`. After that the method only calls `adListener.onAdLoaded` with the native ad type, so the local is never used. Because `AdmobNativeAdProvider.LOG` is being moved to `app.log.Logger2`, along with its siblings like `AdmobNativeAdPresenter` and `AdmobInterstitialAdProvider`, this assignment would no longer compile. The local's type and the import have to follow the provider's field.

I could drop the unused local altogether. Reading the static field may matter, though, because it probably forces the provider class to initialize, and the other dispatch classes use the same pattern. So I keep it and only retype it. The behaviour of `deliver` stays the same. The comment already says it always reports a native load, and that stays true. I still need to check that no other code in this file uses `logging.Logger`. Then I can rely on a build to confirm the file compiles against the new field type.